The main activity no longer lines up with the rest of the game. Coins and settings are now stored and read through a single preferences helper in the util package, and the scene, ad code and GL view use new names for shared members. The activity still calls the old helper and the old scene fields, so the game does not build. Coins granted after a purchase must land in the same stored balance that the ad reward and gun screen use. A balance stored before the activity starts must then show up in the game, which the gun-screen tests rely on.

Today the activity imports app.prefs.GridMath and app.math.Matrix4. In onCreate it calls GridMath.load(this), then checks GridMath.prefs for "Payed" to decide whether to queue UiTask 1. buyCoins reads the balance with GridMath.getCoins and writes it with setCoins. restartGame closes the panel and starts a level. The scene is wired with game.audio = gameConfig. The Back-key chain compares the panel against game.settingsPanel. Meanwhile GameScene and AdActionCallback already use util.GridMath, with loadScore and saveScore on the "Coins" key. The new GameSurfaceView assigns DuckAcitivity.refreshListener, a static field that does not exist yet.

I could keep the old helper and add a thin adapter over it. I'd rather point the activity straight at util.GridMath. Keeping two helpers probably means two separate code paths to the coin balance, which is exactly how a purchase and an ad reward could drift apart. So load becomes init, and getCoins/setCoins become loadScore/saveScore. init only fetches the default preferences. That is enough for the "Payed" read right after it, because only prefs is read there and the editor is not touched. I'm also renaming buyCoins to addCoins and restartGame to startGame. The scene now calls its field gameStage and its upgrade panel upgradePanel, so the assignment and the Back-key check follow those names. I still need to confirm in GameScene that upgradePanel is the same panel settingsPanel used to mean.

Other code has to follow. Every caller of buyCoins and restartGame, probably the billing callbacks and UI tasks, needs the new names. The activity also gains two static fields. refreshListener is typed as GameSurfaceView because that view sets it in buildScene. adsEnabled is a boolean, and I still need to check where it is read and who sets it. Matrix4 now comes from the math package.

In addCoins, both loadScore calls run before saveScore, so the score and the stored balance end up equal. With 120 stored and 500 added, both become 620. That is the behaviour a test should pin. It should also seed a balance with saveScore before building the activity and check that GameScene.instance sees it, as the gun-screen test does. Finally it should check that Back is still ignored while the upgrade panel is visible.